The gallery screen's view model, like the welcome-back and startup screens and the foreground tracker, expects its startup-check dependency under an older, narrower type (a permissions type here; a notifier or feature-flag type elsewhere). All of these should depend on one shared startup-check scheduler type, so the graph can hand every consumer the same object and the wiring stays consistent and type-correct.

Today GalleryViewModelFactory takes a Permissions argument in createViewModel and, in get(), casts whatever permissionCheckerProvider returns to Permissions before passing it into the GalleryViewModel constructor. The object the graph is meant to supply there is probably the startup-check scheduler. If so, that cast is a mismatch, and it would fail at runtime the same way ForegroundTrackerFactory's comment describes for a wrong provider type. I'm introducing an app.tasks.TaskScheduler interface that covers running the pending checks, reporting status and listener callbacks. Then I retype every consumer to it: GalleryViewModel, WelcomeBackViewModel, ForegroundTracker (currently Notifier) and StartupViewModel (currently FeatureFlags), together with their factories.

In this factory only the import, the parameter type and the cast change. The argument order, the permissionChecker name and the other providers stay as they are; I'm keeping the old name to limit churn, even though it no longer fits well. The factory and the view model constructor have to change together or the code won't compile. Whatever binds permissionCheckerProvider still needs a look to confirm it supplies a TaskScheduler. A test should build the view model through get() with a provider that returns a TaskScheduler, check that no ClassCastException is thrown, and check that the same instance reaches the view model in the ninth constructor position.